On the settings screen, tapping the signed-in user's avatar treats it like the name and opens the member center or the login screen. Users have no way to change their profile picture from here. Tapping the avatar should offer a choice between taking a photo and picking one from the gallery, the same choice the "me" screen gives.

Right now the click handler in DrabeTroSetting lets R.id.member_image fall through into the same case as member_name and the unnamed numeric id 2131362163. That shared branch checks userInfo.getUserId() and starts either the member center or the login screen. The avatar is only shown once the user is signed in, so it needs no login check. It should get its own branch that opens an AlertDialog titled R.string.picture_select. When avatarChanged is set, the items come from R.array.photo_confirm, otherwise from R.array.photo, and the choice goes to photoHelper. The "me" screen gets the same dialog with its own photoCapture handler, and I want both screens to behave alike.

I split member_image off with a break and leave the member_name branch and its comment untouched. I also need to import AlertDialog. A test should tap settings.avatarView after an avatar upload and check that the second item of the latest dialog is "从相册选择".